The app keeps an ordered list of recent symbol searches: newest first, no duplicates, capped at a fixed limit. That ordering logic is tied to the preference-backed search history in SymbolSearchManager, so nothing else can reuse it. A view of recently selected securities needs exactly the same behaviour without touching stored preferences. The ordering rules should live in one place and work on any list.

Right now addRecentSearchResult reads the stored recents through getRecentSymbolSearchResults and edits that list in place. It removes any equal entry, puts the new one at the front, and trims the last element when the size goes over RECENT_SECURITY_LIMIT. Then it writes the list back to the common app preferences and republishes whatever it re-reads. The list editing and the persistence are mixed in one method. A manager that tracks selected securities in memory has no way to reuse the ordering without also writing search results to preferences.

My plan is to pull the remove, insert and trim steps into a static generic helper, addMostRecent, that takes a List<T> and an element. The original method keeps the write-back and the re-read-then-publish steps, so its behaviour stays the same. I prefer this to copying the logic, because two copies could drift apart on the limit or the dedup rule. Dedup relies on equals, so the element type needs a meaningful equality. Tests should pin down that a repeated entry moves to the front and is not duplicated, and that the list never holds more than the limit. The caller should also pass a mutable copy if it wants to publish the result as one change.